The ad SDK only works if each caller or test first calls AdSdkManager init (and sometimes DownloadUtils.init2) by hand, and the tests all repeat this with made-up media strings. Startup should bring the SDK up once, so the tests and other code can use it with no per-caller setup.

Right now GameApplication.onCreate attaches SdkManager, AppContextHolder, the activity trackers and ResourceCache, but it never starts the ad SDK. So every test in ProVivoNativeAdTest, RetryReceiverTest, EventBus2Test and ApkDownloadTest calls AdSdkManager.getInstance().init(app, "media", ...) itself. ApkDownloadTest also calls DownloadUtils.init2. The placeholder strings differ from test to test ("param" in some, an empty string in others), so the setup is repeated and not consistent.

I'm moving both calls into GameApplication.onCreate, after AppContextHolder.init and before the trackers and caches are registered. The media id and app parameters are not known at that point, so I pass null for both and add a comment saying so. I still need to check that AdSdkManager.init accepts nulls without throwing or storing something a later lookup would trip over. After that, the explicit calls and the AdSdkManager imports in the tests can go. In this test, the missing-position load should still fail with error code 40211 when it relies only on the application's init. Other callers of init probably need a look too.